The adapter that deletes a collection row by uid builds on base classes with unclear names and never puts the entity's uid into its WHERE placeholder. It should use Room's standard deletion adapter and bind the uid, so deleting an entity removes exactly its row.

Right now `AdaptiveCollectionDeletionAdapter` extends `e_2`, passes an unexplained `0` to its constructor, and only supplies the query text through `c()`: "DELETE FROM `collections` WHERE `uid` = ?". Nothing fills that placeholder, so the statement has no way to target a particular row. The sibling update, insertion and shared-statement classes are moving to Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` in the same pass, so this class should follow them rather than keep its own conventions.

I'll extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and rename `c()` to `createQuery()`. I'll also add a `bind` override that casts the item to `AdaptiveCollectionEntity` and binds its `uid` as a long at index 1. There is only one placeholder and `uid` is a primitive long, so no null branch is needed, unlike `json` in the update adapter.

`AdaptiveCollectionDaoImpl` still builds this adapter without keeping a reference to it, so how deletes reach it still needs a look. A test should insert several rows, delete one entity, and check that only the row with the matching uid is gone.